The explain screen still calls the ads and analytics libraries through short, unclear method names: a single letter for the adaptive banner size, the request builder, ad loading, SDK start-up, the tracker screen name, and activity start and stop reporting. It also reads its layout tint and shared ad counter from CalendarData, while the other screens use AppState. This makes the screen hard to read and keep in step with the rest of the app. It should use the documented Mobile Ads and Analytics calls and the shared app state, and keep the same ad, tint and tracking behaviour.

Today ExplainActivity builds its adaptive banner size with AdSize.a(this, adWidth). It builds requests with new AdRequest.Builder().g(), adds the collapsible extras through .b(AdMobAdapter.class, extras), and loads them with adView.b(adRequest). It starts the SDK with MobileAds.a, sets the screen name with tracker.t, and reports activity start and stop with .m(this) and .n(this) on the GoogleAnalytics instance. The names give no clue what each call does. The matching screens, such as IntroduceActivity, WeatherActivity and QueryActivity, are moving to the documented names: getCurrentOrientationAnchoredAdaptiveBannerAdSize, addNetworkExtrasBundle, build, loadAd, initialize, setScreenName, reportActivityStart and reportActivityStop. This screen should match them.

I map each unclear call to the documented one with the same role and do not restructure anything. The width calculation stays pixels divided by density. The collapsible request keeps the "collapsible" key set to "bottom". trackScreen still sends a ScreenViewBuilder hit after setting the screen name. I considered a shared helper that loads ads for every activity, since the banner code is nearly the same across screens. But that would change more than naming, and the other activities differ slightly. For example, WeatherActivity always sends the collapsible extras. So I keep each screen's own methods.

The other part is state. onCreate tints the layout through CalendarData.applyLayout(cl, false), and the ad post reads CalendarData.adCounter. IntroduceActivity now uses AppState.adCounter, and the one-in-five rule depends on every screen using the same counter. So this screen has to move to AppState as well. Otherwise it would keep its own count and the collapsible pattern across screens would drift. The condition stays exactly adCounter++ % 5 == 1. The value is read before the increment, so counts 1, 6, 11 and so on give a collapsible banner. For the tint I call AppState.applyTint(cl, false). I still need to confirm that AppState offers it with the same meaning of the boolean as CalendarData.applyLayout, and that nothing else still depends on the CalendarData members.

A test should check that the banner size still comes from the screen width divided by density. It should also check that, with the counter in a known state, every fifth load with remainder 1 takes the collapsible path, and that the counter is the one IntroduceActivity advances. Finally, it should check that the screen name sent is the activity's simple class name, and that start and stop reporting still happen in onStart and onStop. A build against the current SDK is the first gate, since any unclear name left behind would fail to resolve.